The older-screen tests don't really sign in. They write a made-up user with a chosen ring-function flag straight into storage. They should sign in on the login screen with a phone number, as a user does, so each user's data, including the ring function, comes from the server.

Right now `OldScreens.signIn` takes a ring status of "1" or "0", or null to sign out. It clears the user table, logs out, and inserts a `UserInfo` with fixed fields: userid 90001, msisdn 18600000001, optcode CUCC, and the given ringstatus. The CRBT test uses this to get one user with the ring function and one without. That skips the login flow completely, so nothing in the tests that use it checks that the stored user is the one the server returns.

I'm changing `signIn` to take a number and sign in through `LoginActivity` with the SMS code the phone receives. Passing null still signs out. Because of that, `CrbtTest` can no longer pick the ring flag. It has to use two numbers: 18600000001 for the user with the ring function and 18600000002 for the user without. I still need to check that the server fixture (legacy.json) really has the second number with the ring function off. The assertions stay the same: the first user gets the "订购未完成，请稍后再试" toast, and the second user reaches `OrderCrbtActivity`. Other callers that pass "1" also need to switch to the number.